The audios vault has gaps that the other vaults (photos, videos, files) are getting closed at the same time. Its picker should fully cover the vault list instead of leaving the list showing beside or through it. An audio hidden from the picker should appear in the vault list right away, without reopening the vault. The vault should show a single add control. The select-all row and bottom bar should appear only after a long-press on an item. The More dialog should unhide or delete the selected audio as the chosen option says. Each of these should be pinned by tests.

Today the audios vault tests check only that a hidden audio is listed and played, that the picker hides an audio, and that the unhide dialog puts an audio back in the type folder. The picker test taps `btnUpload`, waits for "tune.mp3" in `audioRecyclerView`, and then checks the database row, the original file's absence and the hidden file's length. It never returns to the vault list to confirm the audio shows up. It also never checks that the picker actually sits over the list. The selection UI and the More dialog are not exercised at all.

The other vaults get the same four guarantees at once: the picker or viewer covers the list, hidden items are listed at once, selection views appear only on a long-press, and More unhides or deletes. So I want the audios test to go through the same shared steps in `VaultSteps` rather than its own ad hoc checks. That keeps the rule the same across vaults. `VaultSteps.covers` takes the fragment's view from `fragment_container` and the list's container. For audios that container is `list.parent.parent`, which is the same shape the files vault uses. I should confirm that this is the right ancestor in the audios layout before relying on it.

The add control the test taps becomes `btnAddAudio`. The wanted outcome is a single add control, so I probably need to settle the layout so that exactly one add button exists, and point the test at it. The new selection test is named for "one add", so the shared long-press helper probably checks that as well. I need to look at what it asserts before assuming it.

For the listed-at-once check, I keep a handle on `rvAudios` taken right after opening the picker. After the picker finishes, I wait until `row("tune.mp3")` appears in that same list. This catches the case where the vault only refreshes when it is recreated. If the adapter is rebuilt rather than updated, the handle still works because it is the RecyclerView itself, not the adapter.

The selection test seeds two hidden audios, "a.mp3" and "b.mp3", using `FileManager.toHiddenName(n, 17)`. Two items make sure a list of more than one item does not by itself trigger selection mode. The test then hands the row of "a.mp3", `rlSelectAll` and `bottomBar` to `selectionViewsOnlyAfterALongPress`.

The More test seeds "hymn.mp3" and "ode.mp3". For each, it long-presses the row, taps `btnOptions`, and picks an option through `chooseUnhide(words, R.id.rg_options)`. Choosing `entry_unhide` should leave a 64-byte "hymn.mp3" in the public Music directory and remove the hidden file. Choosing `delete` should remove the hidden "ode.mp3". It must not leave an "ode.mp3" in Music, because a delete that quietly unhides is exactly the confusion to rule out. An edge case is the row reference going stale after the first action refreshes the list. To handle that, the helper waits for the row by name again before each long-press.